The schema classes do their parameter null checks and field equality through a helper with an unclear name and single-letter methods (`h.e`, `h.a`). Readers cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour and wire output must stay the same.

In `UpdateReadChannelInbox`, `writeBody` starts with `h.e(tl, "stream")`. This is probably a non-null parameter check that names the parameter. `equals` uses `h.a` only for `folderId`, which is a nullable `Integer`. The other fields are compared with `==`. The same pattern appears in `MessageReplies`, `DiscussionMessage` and `GetHistory`. `GetHistory` also guards `parseResponse` this way. `PushBody` calls `Intrinsics.a` from the same package. I will switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These calls say what they do, and the other classes move to the same API. `java.util.Objects` would also work, but I want every file on one API. I still need to confirm that the kotlin runtime is a dependency of this module.

Before relying on the swap, I need to check what `h.e` and `h.a` actually do. `areEqual` must stay null-safe, so two null `folderId` values still compare equal. I also need to check whether the exception type thrown for a null stream stays the same, since callers might catch it.

Tests should pin down:
- `equals` with `folderId` null on both sides, on one side only, and set to different values
- `writeBody` with a null stream fails with a message naming "stream"
- the serialized bytes are unchanged, including the flags word, which is written even when it is 0